When a mixed payment uses bonus points, the new bonus balance is worked out from a snapshot taken earlier. If the card's balance changes in the meantime, for example through another sale, that update can be overwritten or the card overdrawn. The deduction must use the card's current, locked balance.

Right now applyBonusPayment takes oldBalance from context.bonusBalance, which is a snapshot built before the transaction reached this point. It then computes newBalance as oldBalance minus bonusAmount and writes it. Two payments on the same card that overlap both start from the same stale value. The second write then undoes the first deduction, or the card gets charged against points that are already spent. I want to re-read `Bonus` from `Discount_cards` by `Code` using SELECT ... FOR UPDATE on the same connection. That locks the row until commit, and oldBalance comes from that read. Comparing against the snapshot at write time would be another option, but it would still need retry handling, and the row lock is simpler.

If the card row is missing, I throw an SQLException with the user-facing message instead of going on with a balance of zero. The existing rounding, the clamp for overdraws within 0.004, and the rest of the method stay as they are. I should still confirm that conn has autocommit off, because otherwise the lock is released right after the select. A test should run two overlapping bonus payments on one card and check that both deductions stick. It should also check that a missing card code causes an error.